ClienteDTO can be read but not written. Its address, contact and billing fields, such as nome, crediario, telefone, email, cidade, diaFechamento and dataNascimento, are filled once from the entity and exposed only through getters. Code that receives one of these DTOs cannot change a value afterwards, for example to adjust or clean a field before it is shown or sent on. Anything that fills objects by writing their properties cannot populate it either. These fields should be writable as well as readable. The sibling DTOs for people, addresses, integration entries and cash-movement details should get the same treatment so they behave alike.

Today ClienteDTO, which extends EntityDTO<Cliente>, is effectively read-only. Each field has a plain getter, such as getNome, getCrediario, getTabelaRestricoes, getDiaVencimento, getTelefone, getCep, getMensagemVenda and getDiaMesAniversario, and nothing can write to it afterwards. Anything that wants a DTO with different text, such as a reformatted phone number, a normalized city or a cleared field, has to rebuild it from the entity. Anything that binds values through JavaBean-style property setters probably cannot populate it at all. The same pattern holds in PessoaDTO, EnderecoDTO, EnderecoPessoaDTO, LogradouroDTO, IntegracaoEntradaPessoaDTO and DetalhesMovimentacaoContaCorrenteSangriaDTO.

I could make the fields public, add all-argument constructors, or configure binding to go through fields directly. Conventional setX methods fit the getter style these classes already use, and they work with property-based tooling. They also keep the fields private. Each setter just assigns its argument to the matching field, next to its getter, with no validation or transformation, so the getters keep returning exactly what is stored. For this setters must be able to assign, so I still need to check that none of these fields is declared final. In ClienteDTO I am covering the String, Integer and Date fields. The char accessors getStatus and getTipoFechamento stay getter-only here, but in the sangria DTO I do add setTipo(char).

The edge cases are simple because the setters do nothing clever. Null has to be accepted for every reference type, including the boxed Integer fields diaFechamento and diaVencimento, because a getter may already return null. The Date setters keep the reference they are given, just as the getters hand out the stored reference, so a caller that later mutates that Date also changes the DTO. That matches how the getters already behave, so I am not adding defensive copies. The names must follow the existing property names exactly, for example setUf, setCep and setSite, or property-based binders will not match them.

The other DTOs listed above get the same kind of setters, and further files move along too. A test should set each new property on ClienteDTO and read it back through its getter, including null for the Integer and Date fields. It should also confirm that writing one property leaves the others untouched. A similar round-trip check on one or two of the sibling DTOs, such as PessoaDTO and LogradouroDTO, would confirm the naming stays consistent. If some serializer or binder in the project fills these DTOs, a round-trip through it would also be worth pinning down.